SyncSettingThread records the refreshed logged-in state through DialogHelper after refreshing VIP status. The related account and sync screens are moving off DialogHelper. This thread should publish the logged-in flag through the application-level holder instead, so everything agrees on one login state.

Right now, SyncSettingThread's run calls SyncUtil.refreshVipStatus with the application context. It then passes SyncUtil.isAccountLoggedIn(activity) to DialogHelper.setAccountLoggedIn, along with the activity. The whole thing sits in a try block whose catch swallows any exception. Neighbouring code is dropping DialogHelper for account concerns. SyncSettingActivity now reads isLoggedIn from SyncUtil.isAccountLoggedIn, and ChangePasswordActivity no longer uses DialogHelper for setup. Leaving this thread on the DialogHelper setter risks two separate places holding the flag.

So I'll call ScannerApplication.setLoggedIn with the same SyncUtil.isAccountLoggedIn(activity) value and swap the import. The setter takes no context, which fits a static holder on the application class. I still need to confirm that setLoggedIn exists there with that signature. I also need to check whether anything else still reads DialogHelper's flag and would now go stale. The ordering stays the same: refresh VIP first, then record login, both inside the existing catch. A test should pin down that after the thread runs, the application-level flag matches SyncUtil.isAccountLoggedIn for both a logged-in and a logged-out account.